Resource pack lookups hand back different section types: pack metadata comes back as a `MetadataSection`, and named resources come back as a `ResourceSection`. Callers that handle both must deal with two unrelated types. Both lookups should return one shared holder type so the results can be handled the same way.

Right now `IResourcePack.getPackMetadata(MetadataSerializer, String)` returns a `MetadataSection`, while `ResourcePack.resolve(String)` returns a `ResourceSection`. `DefaultResourcePack` implements the first one inside a try block. When the "pack.mcmeta" entry is missing, a null File is passed, which throws a `NullPointerException`, and the method returns null. I will make both interfaces return the same holder type, `ItemHolder` from the render registry package. I could add an adapter and leave the old return types alone, but that keeps two parallel types alive and pushes conversions into every caller. Changing the signatures at the interface level is simpler.

The missing-metadata path should still return null, so callers still need their null checks. Changing an interface return type breaks every implementor and caller. `DefaultResourcePack` needs its signature and import changed, and any other `IResourcePack` or `ResourcePack` implementations need the same. I also need to check how `MetadataSerializer` builds the returned object and whether any callers cast the result to the old types. A test should pin down two cases: a default pack without "pack.mcmeta" returns null, and a pack that has it returns a holder for the requested section.